The HTTP helper that builds requests and runs them does not use OkHttp's public API. It calls single-letter methods such as c, Q, N, b, m, a, d, i, k, B and s on the client builder, request builder, form body builder, call and response. Those names are unclear and do not match the documented OkHttp methods, so the helper will probably not build against the library, and nobody can read what it does. It should do exactly what it does today (timeouts, headers, GET/POST, form bodies, async dispatch), but through the library's documented names.

Right now the OkHttpHelper constructor sets three timeouts of 10 seconds each on an OkHttpClient.Builder through methods named c, Q and N, and builds the client with b. buildRequest sets the URL with m and two headers with a. It then picks GET with d, or POST with i, where the POST body comes from buildFormBody. It tries to add a Content-Length header from body.a(), and builds with b. buildFormBody adds entries with a and finishes with c. enqueue runs client.d(request).b(callback), checks response.B(), and reads response.a().s() as the JSON text. The error dispatch passes response.k() as the status code. None of these single-letter names is part of OkHttp's documented API, so the code depends on names the library does not publish.

My plan is a straight rename to the documented methods, with no change in behaviour. From position and argument types, the mapping is this. The three timeouts become connectTimeout, writeTimeout and readTimeout, in that order. The client builder's b becomes build, m becomes url, a becomes addHeader, d becomes get and i becomes post. body.a() becomes contentLength, FormBody.Builder's a and c become add and build, and client.d(...).b(...) becomes newCall(...).enqueue(...). Last, B becomes isSuccessful, a().s() becomes body().string(), and k becomes code. I could wrap OkHttp behind my own interface, but that is more than the problem needs. The helper is already that wrapper.

Some edge cases have to keep working. contentLength declares IOException, so the existing try/catch stays, and on failure the header is still left off while the request is built. body().string() reads the body only once, which matches the single read today. In the error path the response is non-null, because that path is only reached from onResponse. The header values, the JSON "code" == 200 check and the parsing of "data" into clazz all stay as they are.

Other files in the project are moving to readable, documented names at the same time. Callers of this helper probably still work, since its own public signatures do not change, but they still need a look. A test should check several things. buildRequest must produce the given URL, both headers, the right method, and a Content-Length equal to the form body's length for POST. The client must have 10-second connect, write and read timeouts. enqueue must deliver parsed data on a 200 envelope and report response.code() on error.